The test harness can launch the game host and open dialogs, but it cannot get into the login dialog's inner pages. So login tests cannot act as a user would: typing a phone number, clicking next, entering a code. We need tests that drive the login flows through the real pages.

GameHost already lets a test look up a dialog by tag, find views by name and idle the main looper. The login dialog is a DialogFragment, and its screens are probably child fragments keyed by tag, such as main_login, username_login and phone_verify. A test has no way to wait for one of those pages to appear and then work its widgets. The planned tests for username, phone, guest and error flows all need to fetch a page by key and click a named view, and all but the guest flow also type into a named field.

I'll add loginPage(key). It uses Wait.until, polling until the login_dialog exists and its child fragment manager holds that tag. The page must also be resumed and have a view, because a page can be attached before its layout exists. After the wait it looks the page up again. Clicking calls performClick and then idles briefly so posted work runs. Typing just sets the text on the EditText.

Keeping these helpers in GameHost means each test doesn't repeat the lookup logic.